The print-image screen's touch listener refers to the four long-press repeat runnables by opaque letter names, and to the preview image view by a name that differs from the one the activity uses. Nothing in those names says which runnable moves the paper width up or down, or the copy count up or down. That makes it easy to stop the wrong repeat on release and leave a value ticking after the finger lifts. The listener should use names that say what each runnable does and match the activity's preview field. Press-and-release behaviour must stay exactly as it is.

On ACTION_UP or ACTION_CANCEL, each button branch in PrintImageTouchListener removes one runnable from activity.uiHandler. The two paper-width branches also call rescaleImage when sourceBitmap is non-null, so the image is rescaled once on release rather than on every step; the copy-count branches do not rescale. Another branch sets the preview bitmap through previewImageView. The runnables are named repeatGestureA through D. PrintImageLongClickListener posts them by type, and its comment warns that each type's runnable must match the one this listener removes. With letter names, that match can only be checked by tracing both files.

I'm renaming by meaning across the activity and every caller. A becomes widthUpRepeat, B widthDownRepeat, C copiesUpRepeat and D copiesDownRepeat. The long-click listener gets the same renames, so its type 0 posts widthDownRepeat and its default posts widthUpRepeat. Every letter maps to exactly one new name in both listeners, so the pairing stays as it was. The preview view is previewImage in the activity and in the new PreviewLayoutListener, so previewImageView here becomes previewImage as well. I'm not renumbering the types or merging the branches, because that would change behaviour, and this should be a pure rename.

Every other reference to the old names has to move too, probably inside PrintImageActivity where the runnables are declared and used; those still need a look. A missed reference would fail to compile, which is a useful guard. A test should long-press each of the four buttons, release, and confirm the value stops changing. Width releases should rescale only when a source bitmap exists, copy releases should never rescale, and the preview branch should still show its bitmap.